The second article-list view callback interface uses "show..." names that misdescribe what happens. Some carry a parameter named for a count or loading state that means something else. Its vocabulary should match the sibling article-list view so presenters and screens read consistently.

Today ArticleListView2 offers showColumns, showColumn, showPageData, showMoreData, showLoadingState(boolean hasMore) and showPageCount(int count). These are callbacks for loaded results, not rendering commands, and two are misleading. showLoadingState only passes hasMore. The int in showPageCount is probably the id of the last loaded item, used for paging, rather than a count. ArticleListView is moving to onColumnLoaded, setHasMore and a last-id setter at the same time. So I rename these to the same pattern: onColumnLoaded, onColumnsLoaded, onArticlesLoaded, onMoreArticlesLoaded, setHasMore and setLastFileId. The signatures stay as they are, including the index argument on both article callbacks, so behaviour does not change.

Because this is an interface, every implementer and every presenter calling it has to be renamed in step, or the build breaks. I still need to confirm which classes implement it. A test should check that the presenter still sends first-page and more-page results, with the right index, to the matching renamed callbacks.